Two tests fill the budget request form (预算申请) step by step in identical copies: open it from the workbench, pick this year's application time, choose a project, enter an amount. Only the project and amount differ. Both tests should share one form-filling step, so a form change gets fixed once.

Today OfficeJobsTest.budgetIsApplied and ApplyJobsTest.expenseIsApplied each open the 预算申请 form through workbench from a home activity. Each then taps 申请时间 and 确认 to accept the date, taps 项目, picks a project with tapInDialog, and types an amount into 金额. These lines match except for the project (差旅费 or 招待费用) and the amount. Both test classes extend ApplySupport, so a protected helper there, taking the home activity, project and amount, is the natural place.

I'll have the helper stop before 提交 and return the budget activity. The tests split just after 提交. Each test still taps submit itself. After submitting, one checks the request sent to 8002, and the other picks an approver (刘洋) in dialogs. Returning the activity also keeps sentTo(budget, …) and later lookups working. The tests' assertions should stay as they are, because they already cover what the form sends.